The Gantt chart renderer is hard to read because of its local and parameter names. The chart style object is called `pso` everywhere, and the same object is called `timeScale` in the shared week-header layout. The column iterator is `intrtr`, the width left after the legend is `al`, and the per-day width inside the scale computation is `dwd`. Anyone tracing the layout has to decode these names first. I want names that say what each value is, used the same way across the renderer and its base class. The rendered output must not change at all.

The render method gets the `GanttStyle` from `settings.getStyle()` and passes it, as `pso`, through almost every layout step. That includes `computeScale`, the row height and header height sums, the legend cells, `layoutWeeks`, `drawDayGridLines`, `renderTaskBar` and `drawGridLine`. In the base class, `layoutWeeks` receives the same object under the name `timeScale`. That name is misleading, because the object supplies header line height and label width, not a time scale. In practice one concept carries two cryptic names, and a reader cannot tell that they are the same thing without following the calls.

The fix is a rename only, and I will give the style a single name, `style`, wherever it appears as a local or a parameter. That covers the render method, the protected helpers `renderTaskBar`, `drawDayGridLines`, `drawGridLine` and `computeScale`, and `layoutWeeks` in the abstract base. Both column loops call their iterator `intrtr`, and `it` reads better there. `al` holds the page width minus the scaled legend width, which is the space the chart area gets, so `chartWidth` suits it and makes the `visibleDaysNum` division read naturally. In `computeScale`, `dwd` is the per-day pixel width before it is converted back to unscaled units into `unitWidth`, so `dayWidth` describes it.

I considered also renaming the style-related fields or changing the method signatures more deeply. Renaming parameters of protected methods is invisible to Java overriding and to positional callers, so it is safe. Changing types or order is not, and would drag subclasses along for no gain. I am also not touching `unitWidth`, `zoom` or any `GanttStyle` getter names.

I have to check a few spots for collisions. The render method already uses a `dayWidth` in the `visibleDaysNum` division, declared somewhere in that method. My new `dayWidth` lives only inside `computeScale`, which has no other local of that name. If the class or its base has a field called `dayWidth`, the local would shadow it. `computeScale` writes only `this.zoom` and `this.unitWidth`, so shadowing would be harmless, but I still want to confirm it. I also need to make sure nothing else in the render method is already named `style`, `it` or `chartWidth`. The code between the page-count setup and the finish-date computation still needs a look for that. The two iterator loops are in separate scopes, so reusing `it` is fine.

For consistency, `layoutStart`, `layoutWeekBar` and `layoutFinish` in the base class receive the style from `layoutWeeks`. Their own parameter names probably still say `timeScale` and should become `style` too. Other renderers that extend the abstract class may use `pso` the same way, and those are worth a pass, but they are not required for this change to compile.

Since behaviour must not move, a test should pin the output rather than the names. I would render a fixed project at each scale case, 1 through 4, and through the default branch. Each should be rendered once with a view that has columns and once with no view, and the node tree, or the image, should be compared against the current output. The failure paths need covering too. An empty root task must still return status 1 with "NoTasksInProject". A row height or page width too small must still return "BadScale". `computeScale` is worth a small direct check as well: with a legend wider than the page allows, both `zoom` and `unitWidth` must come out as they do now.